The entity tests skip two behaviours. Nothing checks that interacting with the Nierb Stomak NPC while holding the Bitter Gavv belt makes the player a Bitter Gavv. The master-bottle attack test also waits two ticks before reading the player's health. Both need tightening so regressions show up.

In EntitiesTest, the test that has the player hit a gavv_master_bottle outside the master form runs "attack", then "tick 2", then "status", and expects health 4.0/20.0. The damage to the hitter should probably land during the attack itself, so the extra ticks are not needed. They only leave room for regeneration or other tick effects to move the number. I want the status read right after the attack, so the test pins the immediate hit. If the damage turns out to be deferred, the assertion will fail and tell me.

The Nierb Stomak NPC's conversion of a player holding the bitter_gavv_belt has no coverage at all. I add a test built the same way as its neighbours. It starts from fresh(), gives the belt, interacts with a summoned nierb_stomak_npc two blocks away, waits long enough for the scripted sequence, and then asserts that the BitterGavv variable is "true". Here fresh() matters: it sets BitterGavv to false through /manageToGavv, so the test cannot pass on leftover state from an earlier test. The exact wait, 270 ticks, is my guess at the sequence length and may need tuning.